The field in FreezeShellProjectile that remembers who caused a delayed activation holds only a UUID, yet it is called activationResponsiblePlayer. That reads as if it held a player object. Nearby code already passes the same value as responsiblePlayerId, so the naming is inconsistent and readers may expect an entity where there is only an identifier. Rename the field so it clearly says it is an ID. This is part of a wider naming cleanup across the mod. Behaviour and saved data must stay exactly the same, including the existing NBT key, so existing worlds load unchanged.

Today the projectile keeps a nullable UUID field called activationResponsiblePlayer. When a marker is set up, it is filled from a parameter already named responsiblePlayerId. When the due game time passes, the tick handler hands it to completeDetonation. It is also written under the tag "SporeCannonsActivationOwner" when saving, guarded by a null check, and read back from that tag with hasUUID/getUUID when loading. The name suggests a ServerPlayer or Player reference, but the value is an identifier that may belong to an offline player. The mismatch with the parameter name makes the assignment look like a type conversion when it is not.

I'll rename the field to activationResponsiblePlayerId, matching the parameter. I also considered changing the type to hold a resolved player. That would change behaviour: a player who logs out between landing and completion would no longer be credited, and an entity reference cannot be saved across chunk unloads. A pure rename is the right scope. The sibling edits in this cleanup follow the same pattern: server becomes serverLevel, resistance becomes gainMultiplier, ordinaryExtent becomes blockExtent. None of them change logic.

Every use of the field lives in this class: the declaration, the marker setup, the completion call in tick, and the save and load code, so I rename all of them together. The NBT key "SporeCannonsActivationOwner" must stay as it is even though it now differs from the field name. Renaming the key would silently drop the responsible player from markers saved in existing worlds. The field is private, so probably nothing outside the class refers to it, though a quick project search is cheap to do. A test should pin down the save/load round trip: a marker with a responsible player ID still writes and reads that UUID under the old key, and a marker with a null ID writes no owner tag and loads as null.